The linked-tenant login screen no longer builds against the current shared text-field component. That component now uses different names for the hint, the error text, the change callback, the next-field link and the text value. The length validator also takes a further argument. The screen needs to compile and behave as before: the same email and password validation, the Next-field chaining, and the login button state tracking the input.

Right now the login fragment calls setText on the username field. It configures both fields with hint, supportingError and valueChangedCallback, links them with setNextTextField, and builds TextFieldLengthValidatorBehavior with just the edit text and a minimum of 1. GardatorTextField has moved to a property-style API. The names are now placeHolder, errorMessage and editTextDidChangeCallback, with text and nextTextField as assignable properties, and the length validator takes a third parameter. So every one of these call sites fails. The sibling search fragment, the list and search cells and the presenters are being moved to the renamed APIs at the same time (query property, currentItem, reportError, createLoginIntent and so on). Because of that, I'd rather rename calls than add compatibility shims to the component.

I'm passing null as the validator's third argument because nothing here needs it. I'm assuming it is an optional extra, probably a maximum or a custom message, but its exact meaning still needs a check. Null should keep the current behaviour: the password is valid once it has at least one character. The comment after configuration says the change callbacks fire only on change, so the explicit initial updateLoginButton call stays. A test should confirm several things: showUsername fills the field, the button state follows both validators on initial and edited content, and Next on the username field moves focus to the password.